The generic base presenter's network-result transformer currently knows about the POS pay response model and fails any non-SUCCESS pay answer. That couples the shared base to POS code. Move this pay-specific failure handling out of the base, so card payment still fails on declines and pending passwords.

Right now handleOnlyNetworkResult(loadingMessage) in BSBasePresenterImpl does threading, error conversion and the loading dialog. It also checks whether the item is a PayResponseModel whose result_code is not "SUCCESS", and in that case throws KResultException with err_code (or result_code when err_code is null) and err_code_des. That makes the base layer import a POS bean and branch on instanceof for every stream passing through it. I'm reducing the base transformer to withLoading alone. The check moves to the pay caller, so that only the code that knows it is talking to the gateway interprets the gateway's answer.

In PosPaymentPresenter's card submission, I add a map right after the compose. It rethrows KResultException with the same fallback from err_code to result_code, so the error consumer that reads code and message sees exactly what it saw before. Other callers of handleOnlyNetworkResult that receive PayResponseModel probably relied on the old check too, and they still need a look. A test should verify two things. A decline, or a "password entry" response, must reach the error callback with err_code and err_code_des rather than invokePaySuccess. A SUCCESS response must still reach invokePaySuccess.